When a user taps a chat notification, the receiver builds a tgcommon://openPage URI with the conversation's peer identifier and title pasted in raw. Titles or identifiers that contain spaces, ampersands, equals signs, question marks or non-ASCII text produce a broken link, so the wrong chat or name opens, or none does. The values must reach the chat page exactly as stored.

In NotificationEnterReceiver, once ConversationStore returns a ConversationInfo for the peer, the code builds the deep link with String.format and drops info.peer and info.title straight into the identify and name query parameters. That string goes to IMManager.onPushToken, which probably parses it as a URI. A title such as "Tom & Jerry" ends the name parameter early and starts a stray one. A '#' starts a fragment, and a '%' could be misread as an escape. So whatever parses the query gets cut-off or garbled values.

I'll run each value through android.net.Uri.encode before formatting. It percent-encodes everything except the unreserved characters, which suits query values. I prefer it to building the whole link with Uri.Builder because the format string is already fixed and only the two values are untrusted. The null check on info stays as it is. Whatever reads these parameters needs a look to confirm it decodes them; if it uses Uri.getQueryParameter, it does. A test should send a title with '&', '=', a space and Unicode, and check that the parsed name and identify match the stored values exactly.